The match screen code is cluttered with casts that do nothing: a widening cast in the elapsed-time calculation, a cast on the sound fetched from the asset store, and a cast on a cell's child array. They make the lines harder to read and draw IDE and compiler warnings. Please remove them from the match screen, along with similar needless casts in the other screens and transitions. Behaviour, including the rounded elapsed-seconds event, must stay exactly the same.

In MatchScreen the end-of-match bookkeeping reports elapsed seconds as (int)(0.5 + (double)(System.currentTimeMillis() - startMillis) / 1000.0). The difference is a long, and dividing by the double literal 1000.0 already promotes it to double, so the explicit (double) is redundant. The comment's example of 61 600 ms giving 62 holds with or without it. In playSound the result of GameAssets.getInstance().get(sound) is cast to Sound. That cast is only redundant if get is declared generically and infers its return type from the assignment target. I expect that, but I will confirm the signature, because if get returns Object, dropping the cast will not compile.

The cell-dimming loop casts getChildren().items to Actor[] before indexing [0] and calling setColor. In libgdx a Group's children array is typed, so items should already be an Actor array and the cast adds nothing. I will check that the element type there really is Actor.

The same cleanup applies elsewhere, and each spot needs its own check rather than blanket removal. Dropping a cast on a texture getter or a sound getter is harmless. Dropping a float cast in a division is a different matter: it matters whether ScreenSize.designHeight and screenHeight are already float. The banner-scaling code in particular needs a look before its casts go. For MatchScreen the safe claim is only that the compiled behaviour stays identical. A quick test can pin down that 61 600 ms still rounds to 62 seconds and that playSound still plays through when Global.active is set.